After a user logs out, the notifications tab can still show what they had open there, such as a bill, instead of asking the next person to log in. The home and user tabs are already reset on logout, so this tab is the exception. Server failures also need clearer handling. A 500 from the notifications list or from logout should leave the screen usable and show the server's message. Choosing "On" when notifications are already on should change nothing and keep the push token. The shell tests should cover all of this.

`logoutAndBackToHome` in MainActivity selects the home tab and rebuilds its stack with the main fragment. It clears the user tab stack if that stack is not empty. It never touches the notification tab stack. So if someone opens a bill from the notifications tab and then logs out, that fragment stays on the stack. Going back to the tab shows the old screen instead of re-running the token check. The fix is to clear the notification stack the same way as the user stack, with the same empty check. The method's comment should then name both tabs. Clearing only that stack is better than clearing every stack. It matches the existing pattern and does not disturb the home tab, which has just been rebuilt.

In the logout shell test, I first open notifications and tap the first row, a bill, before logging out. After logout I already check that the user tab shows `LoginFragment`. I add the same check after clicking the notification tab. Without the fix, that check fails.

Several error paths are easy to miss. For the notifications list, I override GET api/engineer/getpreviousnotification to answer 500 with "Internal Server Error". The test expects the card to show the `check_internet` text and a toast with the server's text. For logout, I override GET api/engineer/logoutmember the same way. The test confirms the dialog, waits for it to close, and expects the same toast. Both checks sit between `offline(false)` and `server.revokeToken(token)`, so the later steps still run against a working server. Whether both screens already behave like this still needs a look, and the tests will show it. Elsewhere, error strings can probably be null. Comparisons such as `"400".equals(error)` avoid a crash where `error.equals("400")` would throw. In UpdateProfileFragment, the failure toast also moves inside `isAdded()`.

For the notification setting, picking "On" while it is already on should send nothing. It is hard to prove a request did not go out, so the test sleeps briefly to leave room for a reply. It then reopens the dialog and checks three things: the rows are still "On" and "Off", `cache().getNotificationState()` is still true, and the Firebase token is unchanged. Because of the sleep, the test method now declares `InterruptedException`.

The tests need to pin down four things. The notification tab returns to login after logout. Server errors on notifications and logout surface the server's text as a toast. A failed logout still closes its dialog. A no-op "On" keeps both the cached state and the push token.